BottomTabRouteChanger and many other classes import NavHostController under the unclear alias I_2, so its constructor parameters read as an opaque type. I want the real type name used everywhere, with no change in behaviour, so the navigation code is easier to read and search.

Right now BottomTabRouteChanger imports androidx.navigation.NavHostController as I_2. The five tab handlers (transit, timetable, traffic, myData, support) are all declared with that alias. It is only a naming layer, but it hides what the handlers are, and a search for NavHostController misses these uses. The same alias shows up in NavTabSwitcher, MainTabBackAction, RouteOpenCoroutine and several loaders. Some files also alias NavController as s_2, so I am cleaning them all up together rather than leaving a mix of names.

The fix is to drop the alias and import NavHostController directly. The plain NavController import here is already unaliased and stays as it is. Other aliases in this file, such as PagerState imported as DelaySource, are a separate question, and I leave them alone. Nothing else in the file has to change, because the type is identical. I still need to check each file for any use of I_2 or s_2 that the import change would leave unresolved, including casts like owner as I_2. A clean compile is the real test. Behaviour does not change.